The list fragments and adapters no longer compile against the presenters and models, which now expose their page limit, LiveData and similar values as Kotlin properties. Update every call site so the project builds again, with no change in behaviour.

In addGetMoreFlowerData, the "更多" item for the MySyncList screen depends on one check: dataList is non-null and totalElements is strictly below the presenter's page limit. Today that limit comes from mPresenter?.getPageLimit()!!. The presenters have probably been rewritten so the limit is a Kotlin property, and that leaves the explicit getter call unresolved. Kotlin's own property syntax is the fix, so I read it as mPresenter?.pageLimit. No wrapper getter is needed. I keep the !! so a null presenter fails here exactly as it does now, and I leave the comparison alone.

The same rename runs through the other screens. LiveData getters become properties, and MeCollectionActivity's getPresenter() becomes presenter. One case goes the other way: collectionArticleList is now a real function, so it needs parentheses. getHomeVideoCourseList also has a named argument to rename, responseView to iResponseView. The compiler will catch these, and a quick check should confirm that a MySyncList page under the limit still shows "更多".